When a downloaded track on disk fails to prepare, the player still tries to start it after the error. The broken file is deleted, but playback carries on as if nothing went wrong. Streamed tracks are also prepared synchronously, which blocks while the network loads. A bad local file should just be dropped and not played. Streams should load without blocking, and playback should begin once they are ready.

In AudioService, the play path resets the player, calls setDataSource and then prepare() inside a try. The catch prints the stack trace and, for a local file, deletes it. Execution then falls through to the `if (!player.isPlaying())` block and tries to start a player that never prepared. I'll return from the catch so a failed prepare stops there. For URLs that start with "http" I'll call prepareAsync() and return at once. Starting then probably relies on onPrepared, which I still need to confirm starts playback. I'm not moving local files to async as well, because their synchronous prepare is quick and keeps the delete-on-failure handling simple.

The tests need to cover both behaviours. One writes junk to music/12.mp3 and uses ShadowMediaPlayer.addException to make prepare throw an IOException for that path. After playList and idle, the player should not be playing and the file should be gone. The existing pause/play test asserts isPlaying right after play(). A stream now starts only after the async prepare, so that assertion has to wait with until(). The STATU_PAUSE broadcast check stays immediate.